The connectivity check in the network-change receiver is hard to read. Its flag is named tempConnect, which says nothing about its meaning, and it is compared with `!= true`. The flag should be renamed and the comparison simplified so the code reads clearly. Behaviour must stay exactly the same.

The receiver gets the ConnectivityManager and walks getAllNetworkInfo(). It stops at the first entry whose state is CONNECTED. A null manager or a null array leaves the flag false. If the flag ends up true, it logs and sends the quick-start intent; on disconnect it sends nothing. The logic is fine, but the flag is called tempConnect, which suggests something transient rather than "some network is connected". The loop guard also tests `tempConnect!=true`, which is a roundabout way to say "not yet connected".

I'll rename the flag to connected and write the guard as `!connected`. This is purely a readability change. I'm not restructuring the loop into a break or an early return, because the existing comments describe the stop-at-first behaviour and keeping the shape avoids any behavioural risk. The same broadcasts should still produce the same quick-start intent, and null inputs should still count as offline.